Two native widgets misbehave on Android. An HTML view that is given body text instead of a location stays blank once it is placed on screen. The text is kept, but the page is never rendered.

Single-axis content panes, the vertical-only and horizontal-only kinds, do not keep the content size the engine gives them. Their content collapses along the scrolling axis, so the user cannot scroll to content beyond the visible area, and the engine gets no scroll-position callbacks.

Both widgets should behave as the engine expects, and tests should cover this: the HTML text must render, and the panes must scroll across their full content.

In HtmlContainer, setHtmlText only loads the text if the web view already exists. When the view is created later, the code replays the stored location with loadUrl, and nothing else. A container that was given only text therefore never loads it. I'll make that step fall back to loadData with the stored htmlText, as "text/html" in utf-8, but only when no location is stored, so a location still wins. The javadoc on setHtmlText has to change as well, because it currently says the text is not replayed.

For the panes, contentPaneScroll sets the child's FrameLayout.LayoutParams to the content width and height. The trouble is that a ScrollView measures its child's height unbounded, and a HorizontalScrollView does the same with its child's width. The exact size in the layout params along the scroll axis is therefore likely not respected. I could override measurement in each class, but it is simpler to also set a minimum size on mainChild. That means setMinimumHeight for ElipsScrollView and setMinimumWidth for ElipsHorizontalScrollView, each with a short comment explaining why. The 2D pane already has its own test, so I leave it alone.

The tests should fix both behaviours. For the HTML case, I place a container after calling HTMLSetHtmlText and assert that the web view's last load data equals the given markup. The existing location case stays in the same test.

For the panes, I place a vertical pane at 150×300 with 640 of content and a horizontal pane at 200×120 with 520 of content, then run idle. The children should measure 150×640 and 520×120. Next I drag each pane far past its end with a down, move and up sequence. The scroll should clamp at 340 and at 320, which is content minus viewport in each case, and the engine calls should include contentPaneScrolled(81, 0, 340) and contentPaneScrolled(82, 320, 0).

The horizontal pane uses "off", "on" rather than "auto". I still need to check that createContentPane returns the horizontal class for that combination.